The news list crashes when a user taps an item whose content URL is missing. Such items should open the portal page built from the resource id, as items with non-web URLs already do. The home news list has the same crash and needs the same behaviour.

A second problem: a user can pull to refresh, search, or tap refresh while a "load more" request is still pending. When that old reply arrives, its page is appended to the fresh page-1 list, mixing stale and new results. After any reset to page 1, a late load-more reply should be ignored.

In both item click handlers, the check calls `getcONTENT_URL().startsWith("http")` directly. A null URL therefore throws before the fallback branch can run. The fix is to test for null first, in the same condition, so a null URL drops into the existing else branch and opens the portal page built from `getrESOURCE_ID()`. I prefer this to a separate early return or a default URL, because the fallback is already the right destination for any URL that is not a web link. The home news item view has the identical expression and gets the identical guard.

The list bug is about request ordering. The `isLoading` field marks a load-more in flight. `getNoticeListSuccess` receives its own `isLoading` parameter, which is the flag originally passed to `getNoticeList`, and the comment there says `pageNum` advances only after a load-more succeeds. Three paths reset to page 1 and call `initData`: `refreshByParent`, `onHeaderRefresh`, and the refresh click listener. None of them touches the field today. A load-more reply that arrives after a reset is therefore treated as current and appended to the new list. I will clear the field in all three reset paths. In the success handler, I will return early when the reply says it was a load-more but the field is no longer set; that reply belongs to a list that has since been replaced.

I place the early return after `LoadlingDialog.hideDialogForLoading()`, so the dialog still closes. A dropped reply also never advances `pageNum`, which keeps paging consistent with the fresh list. The guard only catches a stale reply while the field is false. I still need to look at where the field is set to true for a load-more, and at the failure callback. If that callback clears the field or changes the page, it should probably apply the same stale-reply check.

Tests should pin down several cases. A null content URL must open the resource-id portal page in both views instead of crashing, and a URL starting with "http" must still open directly. After starting a load-more and then refreshing via each of the three reset paths, the late load-more reply must leave the list and `pageNum` unchanged. A normal load-more with no reset in between must still append and advance the page.